The blink and fade helpers in the position and order fragments, and the highlight helper on the league board, are called with bare integers: 0 means "show and animate", and other values such as 4 mean "hide or stop". Nothing in the call makes that meaning visible. Readers have to look up the helper to learn what the number does, and the doc comments describe the behaviour in the same magic-number terms. The calls and the comments should instead express intent through the platform's visibility constants. Runtime behaviour must not change.

In this fragment, setBlinkSlow takes an int named willVisibile. The helper loads the alph animation and sets its duration to 1000; when it equals 0, it makes the view VISIBLE and starts the animation. Any other value takes the other branch. The skill badge code calls it with 0 for each of the three skill levels. The two click listeners call instance.setFadeIn with 0 on nameTV and desTV. The doc comment above setBlinkSlow also says "willVisibile 0", so anyone reading the code has to know 0 is a visibility code and not a count or a flag. The same pattern exists in the batter fragment, PitcherOrderFragment (which also passes 4 to stop) and LeagueFragment's setMyTeamAnim.

The cheapest fix that keeps the contract is to pass View.VISIBLE wherever 0 appears, and to compare against View.VISIBLE inside the helper. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so every comparison and branch behaves exactly as before. The parameter meant "visibility" all along, so using the platform's own constants is the natural choice. I also considered a boolean parameter or a new enum, but either would change method signatures across several fragments, and the setFadeIn signature would need checking too. Switching to the constants touches only literals and comments. I'm keeping the existing name willVisibile, odd spelling and all, so the change stays purely about the literals.

All call sites have to move together: this fragment, the batter fragment, PitcherOrderFragment's start/stop pair with 4 becoming View.INVISIBLE, and both reset-and-highlight passes in LeagueFragment. The doc comments need updating in the same pass. There are no real edge cases because the integer values are identical. The only risk is missing a call site, and a leftover literal would still work, just less readably. A test can pin the behaviour down: calling setBlinkSlow with View.VISIBLE on an attached fragment leaves the view visible with an animation set, and with View.INVISIBLE the other branch runs. With no context, nothing happens.